In ClientUserTransactionImpl, the guard that rejects UserTransaction use inside a container-managed transaction takes a parameter named "status". It actually carries the name of the calling operation, which reads like a transaction status. Rename it so the code says what it holds, with no change in behaviour.

Today isAllowedUserTransaction takes a String called status. It checks TransactionContext.isUserTransactionAllowed(). If that check fails, it logs at JeusMessage_TM4._6522_LEVEL, putting the value into the "UserTransaction({0})" slot, and then throws IllegalStateException("UserTransaction is not allowed."). The value is just an operation name for the log line. In a transaction class, though, "status" suggests the getStatus/Status constants, which misleads anyone reading the method. I am renaming the parameter to operation and rewording the Javadoc sentence to match.

This is purely a rename within the method. The log text, the level check, and the exception type and message all stay the same. Callers pass the argument by position, so they probably need no edits. I'll still glance at them to confirm they pass operation names. No new test is needed. Existing tests of the disallowed path should still see the same IllegalStateException.